The screen for assigning people to the roles of a template's shadow-flow steps does not build. It calls adapter, intent-builder and model members under names or shapes those classes do not offer. It also passes a missing thumbnail as null where a non-null value is probably expected. Other screens around the flow templates are being brought in line with the same APIs. This screen should compile again and keep its current behaviour: the section order, the empty placeholder being swapped out, the user and team pickers, and the per-variable error highlighting.

Today the fragment builds each step's section by appending child adapters to a concat adapter. It adds the role list, then the "add extra participant" header, then either the contacts list or an empty placeholder, then tips. When the user picks extra participants, it removes the placeholder before the contacts go in. Those calls go through members named `l` and `o` on the concat adapter. It is unclear what those names are. The adapter's real public operations are add and remove adapter, so I route every call through those. I keep the order exactly as it is, because the comment says the later "size - 1" insertions depend on it.

The same mismatch shows up elsewhere in the file. The user picker and the team member list are opened through a `buildIntent` factory, but those activities expose `createIntent` with the same arguments. I keep the request values 31 and 15 and the extras (`role_name`, `arg_contains_myself`, `is_show_invite_user_in_contacts_list`) unchanged. The member adapter reads `memberList`, but the field it should read is `members`. The comment above `getItemCount` still talks about `memberList`. I should probably reword it so it doesn't point at a name that no longer exists. I also need to check whether `members` is nullable. The `?.size ?: 0` guard suggests it is, but then indexing it directly in `onBindViewHolder` wouldn't compile, so one of the two has to agree with the real type.

On the variable rows, the error flag is set through `setHasErrorMessage(...)`. The model declares it as a Kotlin property, so I assign `hasErrorMessage` directly, to false in the empty-error branch and to true otherwise. The colours and visibility changes around it stay as they are.

Two changes are more than renames, and I want to be careful with them. First, the DDR defaults path builds a `Workflow` from the step's object id and `step.isProcessInParallel`. A boolean there doesn't match what the constructor takes. I pass `step.workflow` instead, but I still need to look at the constructor and confirm that this keeps `applyVariableSpansDefaults` resolving against the right workflow. Second, the cover image gets a null `Uri` when the step data has no thumbnail. The loader probably takes a non-null `Uri`, so I pass `Uri.EMPTY`. It's worth checking that the loader treats `Uri.EMPTY` as "show the placeholder" rather than trying to fetch it. The non-empty branch still builds the URL from the session host and the thumbnail path.

I'm not reaching for an alternative such as wrapping the old names in local extension functions. That would hide the mismatch and leave this screen out of step with the other fragments being moved to the same names. The view model side is being given `flowList` and `sfDataStatusLiveData` for this screen in its own file, so nothing there needs to move.

Tests should pin down four things. The first is the adapter order for both cases: with contacts, roles, header, contacts, tips; without, roles, header, placeholder, tips. The second is that adding selected extra participants removes the placeholder and appends them after the existing ones. The third is that a variable with error text ends up with `hasErrorMessage` true and a visible error layout, and clears both when the text is empty. The fourth is that a step with no thumbnail hands `Uri.EMPTY` to the image loader. A check on the user-picker intent's extras would also catch any drift in the factory call.